When clearing the cache from the "More" screen fails, the "清空缓存中请稍后..." loading indicator never goes away, and the user is stuck looking at a spinner. Failure should dismiss the loading indicator, and the displayed cache size should reflect what remains.

In clearCacheBac, showLoading runs on the main thread and then a background thread does the clearing. Only the success path posts a runnable via activity.runOnUiThread that dismisses the loading. The catch block just logs "缓存删除失败" through KLog.e. So any exception leaves the indicator up, and the displayed size stays stale even if some files were deleted before the failure.

I will mirror the success path inside the catch. I post dismissLoading through activity.runOnUiThread, since the catch runs on the worker thread. Then I call getCacheSize so the screen shows what is left after a partial clear. I am not wrapping this in a finally, because the success path already dismisses inside its own runnable and I do not want to dismiss twice. I also update the method's comment. Two things still need a look: whether getCacheSize is safe to call from the worker thread, and whether activity can be null if the fragment detaches. A test should force clearing to throw and check that the loading is dismissed and the size is refreshed.